In the feedback screen's background job that connects to the FTP server and downloads problem.txt, the connection result lives in a one-letter variable, `b`. The name says nothing about what the value means. It should read as the connection outcome so the code is easier to follow, with no change in behaviour.

The background block reads the host, port, user name and password from LoadPropertie and calls ftpUtils.initFTPSetting. It keeps the boolean result in `b`, calls downLoadFile into careye/problem.txt under external storage, and then returns `b`. Someone reading the return statement has to scroll back to work out that `b` means "did the FTP login succeed." That is the only meaning it carries, so I am naming it `connected`.

This is a pure rename inside one local scope. The value is assigned once and returned once, and nothing else in the block reads it, so only those two spots change. The download still runs even when the connection fails, and the returned value is the same as before. I am not restructuring that flow here, because the goal is readability only. No test needs to change: the method returns exactly what it returned before.